Every test class in the suite wipes the app's service singletons and memory caches its own way. ChatTest, GroupsTest, FriendsTest and TopicDetailTest each reset a different hand-picked subset by reflection, so state can leak from one test into the next inside a sandbox. The common test reset should start every test with all service singletons, their caches, the peer watchers and the current chat user cleared.

Right now ChatTest's setUp calls Fixtures.reset() and then does its own reflective reset. It nulls the "instance" field of ConversationManager, FriendService, MsgListenerRegistry, ChatService, UserService and ChatGroupManager2, clears UserService.userCache, and clears MsgReceiver.peerWatchers. GroupsTest also resets ChatGroupManager and ChatGroupManager2.groupCache. FriendsTest resets only FriendService. TopicDetailTest resets topicCache, and MainFixtures.resetServices covers yet another list. Whatever a given class leaves out, such as BlockService or TopicCacheManager here, carries over from the previous test. It is clearer to put one complete reset in Fixtures.reset().

That reset nulls "instance" on the union of all these services and, for each one, clears whichever of blockCache, topicCache or userCache it declares, catching NoSuchFieldException when it has none. It also clears ChatGroupManager2.groupCache and peerWatchers, and sets _User's current user to null. Because reset() now throws Exception, callers must declare it. ChatTest's setUp already throws Exception, so in ChatTest I only delete the duplicated block and drop the now-unused imports of Field, Map and MsgReceiver. The callers of MainFixtures.resetServices, which are not all in view, still need a look. The existing ChatTest tests should then pass unchanged, but they do not pin down that the shared reset covers everything the local reset used to.